Copying a picked file from a content URI into local storage leaves the source stream and the destination file stream open. Open handles pile up with each copy, and the destination may not be flushed. Both streams should always be closed, whether the copy succeeds or fails.

Today copyFileFromUri opens an InputStream from the content resolver, creates the parent directories, then opens a FileOutputStream and copies through a buffer. On success it returns true, and any exception is printed and the function returns false. Neither stream is closed on the failure path, and I need to confirm whether the success path closes them. If it doesn't, a read error from the provider, or a stream the user abandons, leaves both handles open. The non-null assertion on openInputStream and the mkdirs step can also throw before the output exists.

I'll declare both streams as nullable vars before the try and close them in a finally with safe calls. That covers the case where only the input was opened. I'm not switching to Kotlin's use blocks because the existing try/catch that turns every error into false stays the same. One caveat: close in finally can itself throw and escape. A test should feed a source whose read fails, check that the function returns false, and check that the streams get released.